Several Parcelable constructors still cast the results of ParcelCompat.readParcelableCompat and ParcelCompat.readSerializableCompat, even though each call already passes the class it expects. These casts are noise and hide what the typed helpers guarantee. They should go, and parcel behaviour must stay the same.

Today the SmartDeviceImageSummary constructor reads uri through readParcelableCompat with Uri.class, and transferredAt, uploadedAt and tookAt through readSerializableCompat with Date.class. It then casts each result to Uri or Date. Because the class token is already there, the helpers can give back that exact type. So the casts add nothing, and they weaken the check: a wrong cast compiles and only fails at runtime. I will drop the casts and keep the class tokens, not replace them with something like an unchecked wildcard. Before that, I need to confirm that both helpers are declared generic in the element type. If they still return Object, the calls will not compile without the cast.

The same pattern appears in SmartDeviceFindCameraImageSummary, LanvoToUploadSummary, CameraVoiceDetail, CameraLiveViewData and MeasureAutoCaptureFocus, so I am cleaning them all up together. Read order and field types stay the same, so parcel layout does not change. A null written for an optional Date or Uri should still come back as null. A round-trip test that writes and reads each class should pin that down, including null dates.